When a variety (pz) manufacturing-order row or planned-order row has its material changed but no cost object can be resolved for the new material, the planned-output collection should not overwrite or lose the row's existing collected bill. It should report an error for each such row and leave the previously collected bill, material included, as it was. This matters so that one bad row does not corrupt data that was already correct.

The collect service builds planned-output bills keyed by source row, such as MO-011-1 and PL-011-1, from pom_mftorder and pom_planorder entries. The fixture plannedoutput-pz.json seeds rows whose material is 301 and whose bills already exist. If I switch the first billentry material of order 1011 and planned order 3011 to 302, and 302 probably has no cost object mapping, the lookup fails. What must happen then is that the row is reported with "error MO-011@1@pom_mftorder: " and "error PL-011@1@pom_planorder: ", and the existing bill is skipped rather than rewritten or deleted. That matches how the earlier PL-001 error case keeps its bill quantity at 60.

The fix belongs in the service, and I still need to check where it handles cost-object misses. This test pins the behaviour down. It checks that both error messages appear in the report, printing the report if they do not, and that both bills still carry material 301. Covering both order types matters because the two paths may resolve cost objects separately.